When a user sets up a second factor during the login flow, whether SMS-TAN or an authenticator app, the login screen underneath keeps showing its loading indicator. After activation the user can come back to a login that looks stuck. Activating either second factor should make the login screen stop loading. This matters most where the second factor is mandatory.

Right now, when `uiModel.finishEvent` fires in `TwoFactorSmsTanNumberFragment`, the fragment only calls `navigationController.navigateToTwoFactorSmsOptions()`. Nothing tells the login screen further down the stack that a factor is now active, so its loading state probably never resets. The authenticator path has the same gap, so I am fixing both together. In each case I set a fragment result under a shared key, `RequestKeys.REQUEST_TWO_FACTOR_ACTIVATED`, with an empty `Bundle`, just before navigating. In the authenticator's `Completed` branch that happens before the `fromResetProcess` check, so both navigation targets get the signal.

I chose a fragment result over a shared view model or some navigation-level callback because these fragments already use `setFragmentResultListener`. This keeps the login screen decoupled from the setup screens. I still need to confirm that the login fragment registers a listener for this key on the right fragment manager. Otherwise the result never arrives. A test should check that the login loading is hidden after activation.